In the read-only history of a closed consultation, a picture the user sent does not appear. Its stored content is a relative name returned by the upload endpoint, not a full address or a file on this device. Tapping it to zoom and playing recorded voice messages have the same problem. History should load these from the file host so past consultations can be reviewed in full.

Today OthersChatAdapter shows an img message with bitmapTools only when the content starts with "http://". Anything else goes to imageUtilForNative.displayFromPath, which treats it as a local path. The zoom popup gets the same raw content, and voice rows pass chatModel.getContent() straight to sendClick as the URL. In the history screen the content is whatever was pushed, and after an upload that is a relative name. So the image falls back to a local lookup that finds nothing, and the zoom and voice URLs are incomplete. I will keep the "http://" branch and, in the other case, prefix the file-host base before calling bitmapTools.display with R.mipmap.photo as the placeholder. The zoom click gets the same conditional. For voice I prefix the content unconditionally; it still needs a check whether recordings can already arrive with a full address.

For the test, I upload a file with type message_img, then make the ninth of the nine pushes an img whose content is the returned name. After closing and paging up to 13 rows, I collect the tags of every visible R.id.image in rows 1 onward. I assert that exactly one picture exists and that its tag is the base plus that name. This probably relies on bitmapTools.display setting the URL as the view's tag, which I should confirm.